Option windows disagree about the name of their selection callback. Some subclasses override onChoice, others onSelected. The examine menu on a revealed cell overrides onChoice, so its choice handling does not line up with the common name, onSelect. Picking a row there needs to reliably run the chosen action. The mural art checks in the same helper also need to test for image files the same way the rest of the codebase now does.

CellExaminer builds an anonymous WndOptions for the examine menu and overrides onChoice. In that override it bumps the index when the hero stands on the cell, because that cell has no "go here" row. Other WndOptions users, such as SubjectOptions, CaptiveOptions, ManaFountain, ShadowArts and WndMasonGolem, currently use either onChoice or onSelected. Everything is settling on onSelect, so I am renaming this override too. The method is final and the body stays as it is, including the heroCell index shift. I still need to check that no other subclass keeps an old name. If the base class declares only onSelect, a leftover override there would probably fail to compile or silently never be called.

The mural lookups have the same shape in two places. The boss art ("boss_" plus the key) and the hidden biome mural ("hidden_" plus the biome key, with "ruins" when the key is null) are kept only if the image exists. Both build an AssetFile from Platform.files.assets and Assets.Murals.muralPath with mode 2, then call exists(). I am switching both to FontFile over Preconditions.holder.tertiary, still mode 2 and still exists(). That matches the file handle the platform support code uses, including its own existence check. I am not adding a shared helper, because it is only two call sites. A test should pin down two things. First, selecting each row runs the right branch, both with and without the hero on the cell. Second, a missing boss or hidden mural image leaves art unset or null.